In the plugin access table editor, the button editor for child property cells can be shared between separate editor instances, because it comes from a shared factory. Clicking the button in one table may then act on the wrong editor or table. Each table should get its own editor that works on its own data.

The inner table class in PluginAccessTableEditor exposes getPluginAccessTableModel but does not override getCellEditor, so the JTable default lookup returns whatever editor is registered. The child-property cells use a ChildPropButtonEditorRenderer. Judging by how these editors are registered, that instance probably comes from a shared factory, so one object may serve several PluginAccessTableEditor instances. Any state it keeps, such as the table or row it was last bound to, can then belong to another editor. I'd rather not rework the factory, since other code probably depends on it. Instead I override getCellEditor. When super returns a ChildPropButtonEditorRenderer, I return a fresh instance, and any other editor passes through unchanged.

The cast to TableCellEditor is not needed if the class is both renderer and editor. I should check that the no-arg constructor gives a usable editor. I should also check whether creating one per edit has side effects, such as listeners.

A test should open two editor instances and confirm that editing a child-prop cell in one does not touch the other. It should also confirm that the other columns still get their normal editors.